On the My tab, the door Wi-Fi row does not work end to end. When a user taps it and chooses to join, the phone should end up with the door network ("bucg-ceshi") saved and enabled under its proper name. Once the phone is actually on that network, the Wi-Fi switch on the tab should turn on and the app should remember the joined network's name. Today the saved network does not match the real one, and nothing records the joined network. The TE row, which should open the installed Huawei TE app, also needs test coverage.

When the user joins the door network, `WifiAutoConnectManager.buildEnterpriseConfig` builds the `WifiConfiguration`, and it copies the raw SSID straight into `config3.SSID`. Android expects a plain-text SSID in that field to be wrapped in double quotes. An unquoted value is read differently, so the saved entry never lines up with the network the phone sees. That is the first cause. The fix is to quote the name when building the config, so the saved entry becomes `"bucg-ceshi"` with the quotes included.

The second gap is in `UAApplication.onCreate`. It registers the single `NetworkChangeReceiver` for `CONNECTIVITY_ACTION`, which hands changes to whichever screen is in front, but nothing sets `UAApplication.wifiName` when the phone joins a network. The project already pulls in an auto-wifi SDK whose `NetworkConnectChangedReceiver` watches the join and reports the SSID. So I will call `AutoWifiSDK.getInstance().init(this, …)` with an `AutoWifiListener` whose `onConnected` stores the SSID in `wifiName`. I prefer this to pulling the SSID out of the broadcast inside `NetworkChangeReceiver`. That receiver's job is to forward changes to the foreground activity, and adding join tracking there would duplicate what the SDK already does. I still need to look at how the My tab decides to check `switch_button_wifi`. It probably reads the current connection or `wifiName` when a network change reaches it, and I have to confirm the flow actually reaches the switch.

There are a few edge cases. Adding and enabling the network must not flip the switch on its own. The switch should stay off until the phone really reports being connected to the door SSID, so the test checks it is still unchecked right after the join. On real devices `WifiInfo.getSSID()` usually comes back quoted, while the test expects `wifiName` to be the bare "bucg-ceshi". I need to check whether the SDK strips the quotes or whether I must do it myself. Reading the SSID also needs `ACCESS_FINE_LOCATION` on newer Android versions, so the test grants that permission first. The join button in the shared dialog is `shared_dialog_negative`, even though it is labelled 加入 (join). That naming is unclear, but it is what the dialog uses, so the test clicks it.

Other pieces have to change together: the quoting in `WifiAutoConnectManager`, and the SDK setup in `UAApplication` along with its imports. The SDK dependency itself may also need wiring in the build, which I need to check.

The test should start with the switch off, tap `rlWifi`, and press join. It then waits until the shadow `WifiManager` has a last enabled network. It asserts that the first configured network's SSID is the quoted `"bucg-ceshi"` and that the network is enabled, and that the switch is still off. Next it simulates the phone joining. It sets a `WifiInfo` with the SSID, builds a connected `NetworkInfo` of type WIFI (its type name set by reflection so code reading it gets "WIFI"), and makes that the active network. It then sends both `NETWORK_STATE_CHANGED_ACTION` and `CONNECTIVITY_ACTION`, so the SDK's receiver and the app's receiver each get their broadcast. Finally it waits for the switch to turn on and asserts that `wifiName` equals "bucg-ceshi". Using `waitFor` keeps the test tolerant of asynchronous delivery.

Separately, I want a test for the TE row. After `StartProgram.actAsPhone` makes the app behave like a phone, tapping `main_tab_my_to_te` should start an activity whose package is `com.huawei.TEMobile`.